The survey page-change listener still imports Survey from the old app.survey.model package. It also reaches the hosting screen through the unclear C1() accessor. Other survey fragments are moving to model.Survey and getActivity(). This listener needs the same treatment, so it compiles against the consolidated model and reads clearly.

Today SurveyPageSelectListener does three things in order. It stores the new position in host.currentPosition. If host.C1() is non-null and a SurveyNavigator, it calls onPageSelected(position) on it. Then it calls host.notifyPageChanged(position, survey). C1() appears to return the host's activity, but the name doesn't say so. The sibling fragments (BaseSurveyFragment, DismissableSurveyFragment, TextSurveyFragment, SurveyThanksFragment) are being switched to getActivity() and to the single model package. If this file is left alone, it keeps a stale import and a mixed vocabulary. It could also stop compiling once app.survey.model goes away.

I'm changing only the import and swapping C1() for getActivity(). The ordering comment still has to hold: currentPosition is set before the navigator and notifyPageChanged run, and I keep that order. The null check and the instanceof guard stay, so a detached fragment or a non-navigator activity is still skipped. A test should confirm that onPageSelected reaches a SurveyNavigator activity with the right position, and that nothing throws when no activity is attached.